Dragging across the rating bar notifies the listener each time the finger crosses into another star, so whatever listens reacts to every intermediate value. The listener should be told only once, when the finger lifts, with the final rating. The stars should still follow the finger during the drag.

Right now `onTouchEvent` works out the star under the finger on down, move and up. It calls `setRating(star, true)` whenever that star differs from the current `rating`, and always on `ACTION_UP`. So a drag from one star to five reports every step in between and then reports the last value again on release. The fix is to split the work. Down and move update `rating` directly and call `invalidate()` so the stars redraw without telling anyone. Only up goes through `setRating(star, true)`. I could instead add a flag inside `setRating` to hold back notification, but keeping the public setter's behaviour unchanged is simpler.

Writing the field directly skips whatever bounds handling `setRating` does, so I clamp the value between 0 and `STARS` myself. A finger that wanders left of the view, or past its right edge, would otherwise produce a star value outside 0 to `STARS`. I also update the class comment. A test should drag across several stars and lift, then check that the listener fires exactly once, with the final star and `fromUser` true.